The alert-loading task classes have names that do not match what they do. FetchMainAlerts parses the planned water works page, yet its name suggests the app's primary or main alert feed. Readers are misled when tracing where each alert comes from. Each task should be named after the source and content it actually handles, so the code reads correctly.

FetchMainAlerts is a coroutine task class. Its doc comment says it parses the planned-works page into water alerts, one per list item, municipality and date, limited to a three-day window. Nothing about it is "main". Its siblings have the same problem. FetchMupAlerts handles water network faults. LoadCachedAlerts builds a road-works traffic alert. LoadStoredAlerts reads an SMS warning. LoadHistoryAlerts handles earthquakes. LoadRemoteAlerts combines weather warnings. I'm renaming the whole set together so each name describes its content, and this one becomes FetchPlannedWaterWorks.

Inside the class, the name appears in the declaration and the constructor. It also appears in the cast in e(...) and in the new instance made by g(...), which passes source, completion and currentDate as before. Nothing else needs to change: fields, the super(2, completion) call and the parsing logic stay the same. Callers that construct this task elsewhere in the project still need checking and updating, probably in the repository that launches these fetches. A rename-only change like this is best pinned by compilation. An existing test of planned-works parsing should still pass under the new name.